The coffee gift event message screen no longer builds. Its calls to the shared design-system components use argument names those components do not accept: the async image, the filled text buttons and the divider. The screen also touches experimental Material 3 APIs without opting in. Please bring the message screen's calls in line with the current component signatures (for example `fillBtnColorStyle`, `fillTextBtnSize`, `isEnabled`, `scale`, `dividerSize`) and opt in to the experimental API so that the module compiles again. Nothing should change visually or in how the screen behaves.

The message screen passes `contentScale` to `PassorderAsyncImage` in two places: the card image with `ContentScale.FillWidth` and the profile `CircleImage` with `ContentScale.Crop`. It passes `style`, `size` and `enabled` to `FillTextButton` for the send button, `style` and `size` for the "추가 선택" button, and `size` to `PassorderDivider`. Those names probably no longer match the component parameters, which now read `scale`, `fillBtnColorStyle`, `fillTextBtnSize`, `isEnabled` and `dividerSize`. The other screens in this feature are being moved to the same names, so this is a repo-wide catch-up. It is not a local quirk. The file also uses something under `ExperimentalMaterial3Api`, probably a top app bar or sheet. Without an opt-in, the compiler probably rejects or warns on it.

I'll rename arguments only and keep every value as it is. The send button's `isEnabled` still depends on `name.isNotBlank() && message.isNotBlank()`. Its separate `clickable = sendButtonEnabled` stays as it is. These are two different things: one is the visual enabled state, the other is whether taps go through. I must not merge them while renaming. For the opt-in, I'm choosing a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` over annotating individual composables. This matches what the sibling screens do, and it covers any private helper that touches the experimental API without my having to track each call site. It needs the matching import.

Nothing else in this file should move. The other feature files get the same renames, and the preview data there also changes shape. Whether anything outside the feature still uses the old names needs a look. The main check is that the module compiles. Beyond that, I'd have a check confirm that the send button stays disabled when either the name or the message is blank, and that the card image still fills the width while profile images still crop. Those are the behaviours a wrong argument mapping would quietly break.